The vote-creation screen does not build because named arguments no longer match parameter names across the binding adapter base class, the question adapter, its option editor, and the fragment. Every call site needs to line up with the current names so the module compiles again, with no change in behaviour.

In VoteQuestionCreateAdapter, the superclass call passes the binding lambda as `inflate =`. BaseBindingAdapter is taking that constructor parameter as `viewBindingFactory`, which also stops the parameter from reading like the `ItemVoteQuestionBinding.inflate` call inside the lambda. The nested option editor gets its minimum as `minOptionCount =`, but the receiving parameter is probably `minCount` now and still needs a look. Because these are named arguments, a stale name is a compile error, not a silent misbinding. The adapter's own parameter names stay as they are: `minOptionCount`, `minQuestionCount` and `onCardSelected`. I rename the arguments at each call site rather than adding aliases or overloads, because that would leave two names for the same thing.

The fragment is stale in the same way. It constructs the adapter with the old names, and its `getVoteDetail` and `VoteSaveQuestion` arguments also need their current names. Nothing at runtime should change. `onCreateViewHolder` still builds the binding through the factory and calls `onBindingCreated` once per holder, and the value passed as `minOptionCount` still reaches the option editor. A clean build is the main check. A quick test should confirm that option deletion still stops at the configured minimum and that holders are created once.